When the app is launched in Robolectric to capture each screen into target/screens/, whatever it loads over the network, such as settings, has nothing to answer it. The launch should stand in for that remote service the way the real environment would, so the captured screens reflect real app behaviour.

AppLauncher.launch currently gets the Application, registers MediaProvider under the "media" authority, and grants read and write external storage. It then resolves the launcher intent and builds that activity. Any request the app makes for remote settings goes unanswered, so the screens we record probably show fallback or loading states. The editor tests already start a ContentServer with startAsSetting() in their setup and stop it in teardown. I want the launcher to use the same helper rather than build a second, ad hoc stub.

I will call ContentServer.startAsSetting() right after the media provider is set up, before permissions are granted and before the activity is built. The server must be answering before the first screen asks for settings. Unlike the tests, launch has no teardown. I should still check whether leaving the server running causes trouble, for example if launch runs more than once in the same JVM. The check to make is that the screens written by launch show the settings-driven content, not an empty or error state.